In the questions screen, tapping a list item goes through a listener class and a handler method whose names are unreadable. Parameters are called view1 and id1. Give them readable names so the click behavior is easy to follow, and keep that behavior exactly as it is.

Right now onCreateView hands the ListView a listener with an unclear generated-style name, _$$Lambda$Questions$Rbro_VLTdiXDVDqs08i0CoKkI4M. That listener calls a package-private method, _lambda$onCreateView$0$Questions. The method checks whether the tapped position is the last entry of the questionTitle array. If it is, it opens the PreRate feedback dialog. Otherwise it toggles the listQuestionText view of the row with animationHide or the show path. I'll introduce a small named listener, QuestionsItemClickListener, and rename the handler to onQuestionClick. The parameters become view and id, which is fine because the outer view variable lives only in onCreateView.

I considered an anonymous class or a real lambda inside onCreateView. I'm keeping a separate class so the handler stays a plain method on Questions. The listener must pass all four arguments through unchanged. The old listener class probably needs deleting, and any other references to it or the old method name need a look. A test should check that tapping the last item opens the feedback dialog and that tapping any other item toggles the answer's visibility.